The ring applier's async creation path is built from the opaque classes `f_2` and `b_2` in the bundled thirdparty reactivex package. It should use the standard `io.reactivex` single-from-callable source and consumer-based single observer instead, matching the sibling appliers, which are being moved over the same way. Scheduling and callback behaviour must stay exactly as before.

Right now `RingVtoApplier`'s creation path wraps `factory` in `new f_2(factory, 2)`. It subscribes on `BackgroundSchedulers.DEFAULT`, chains `.f(RingVtoApplierCreator.INSTANCE)`, and observes on `MainThreadSchedulers.mainThread()`. It then subscribes with a `b_2` built from two `CreateCallbackConsumer`s, index 0 for success and 1 for failure. The names `f_2` and `b_2` are unclear, and the extra `2` constructor argument has no obvious meaning. The sibling appliers (Vto, Bracelet, Accessory, Jewelry, Nail, HandCam) are all moving to `SingleFromCallable` and `ConsumerSingleObserver`, so Ring should follow the same pattern for consistency.

I'll replace the source with `SingleFromCallable(factory)` and the observer with `ConsumerSingleObserver(success, failure)`, using fully qualified names the way the siblings do. That leaves the two thirdparty imports unused, so they go. Schedulers, the `.f` step and the consumer indices stay untouched. It still needs a look whether the chained `.r/.f/.o/.q` calls resolve on the standard `Single` type. A test should confirm that success still reaches consumer 0, a thrown factory error reaches consumer 1, and both arrive on the main thread.